The OtherWebview test class still depends on the project's shared Constant utility only to check that Constant.Version matches the installed versionName. That check couples the test to a global static that probably holds nothing the test controls. It should go, leaving the JavaScript bridge's checkVer result as the only version check. The long title-bar test name should also be shortened.

The JS-bridge test gets the AndroidtoJs interface registered as "js" and reads versionName from the PackageManager. It asserts that js.checkVer() returns that value, then also asserts that Constant.Version equals it. The second assertion checks the shared Constant class, not anything the bridge does. If that static is set elsewhere or initialized differently in a Robolectric run, the test could fail for reasons unrelated to OtherWebview. Dropping it also makes the com.quavoro.hui.t.util.Constant import unused, so that goes too.

I keep the checkVer assertion because that is the real contract the page relies on. The rest of the bridge test, including the background thread calling showTanAD, stays as it is. I also rename closeShowsOffTheFirstPageAndBackGoesBackThenCloses to titleBarCloseAndBack. The behaviour it checks, close and back through the WebViewClient on the "首页" page, is unchanged. No production code needs to change.